Every time the packing list is expanded or collapsed, the gap between its items grows, because another spacing decoration piles onto the recycler view. The spacing should stay the same no matter how often the section is toggled.

The method that resizes the recycler view sets the new height on its layout params. It then calls recyclerView.addItemDecoration with a fresh SpacingItemDecoration. The toggle listener probably calls this method on each expand and collapse, so each call adds one more decoration. The offsets add up, and the item spacing widens with every toggle. The height logic and setOverScrollMode are fine. Only the decoration has to be added once.

I'll keep a private boolean field on the component and add the decoration only while it is false. The other choice is to check recyclerView.getItemDecorationCount(). That would wrongly skip ours if some other decoration were ever attached, and removing and re-adding on every call is needless churn. The flag is per component instance. If the component is ever rebound to a different recycler view, this may need another look. A test should toggle several times and check that exactly one SpacingItemDecoration is attached and that the item offsets stay the same.